The constructor of QuestionActionButtonsComposable takes parameters named z, i, i2, z2, immutableList, i3 and i4, so nobody can tell which argument feeds which field. The parameters should carry the same names as the fields they set, making call sites and the constructor easy to check.

Right now the constructor assigns z to flag, i to firstCount, i2 to secondCount, z2 to secondFlag, immutableList to items, i3 to changed and i4 to defaults. Only modifier already matches its field. The fields themselves have clear names, so the cleanest fix is to rename each parameter to its field's name and assign through this.x = x. Reordering or retyping the parameters would break callers, and the rename does neither: the signature keeps the same types in the same order, so behavior and call sites stay the same. AnswerImageComposable is getting the same kind of rename, so the naming stays consistent across these composable holders.

The risk is a mix-up in the mapping, for example swapping firstCount and secondCount, or changed and defaults, since they share a type. I will check each assignment against the old one. A test should build the object with distinct values and confirm that each field holds the matching argument.